The screen launcher passes the component and extras through a static field, but the screen runs inside Robolectric's own class loader. There it probably sees its own copy of that class with an empty field, so the arguments seem not to arrive. The launcher also cannot run at all while the manifest's Application class (com.lenovo.safecenter.SafeCenterApplication) is missing from the build. It should hand the arguments across reliably. When that Application is absent, it should still show the screen with a plain Application and print a note saying so.

Right now `main` stores `args` in the static `sArgs` and then runs `Screen` through JUnitCore with the RobolectricTestRunner. That runner loads the test class again in its own sandbox class loader, so `Screen.show` probably reads a separate `Start.sArgs` that was never assigned and holds the initial empty array. A value set in the launcher's loader does not cross over, but JVM system properties do, because both loaders share the same `System`. So I join the args with newlines into a "start.args" property and split them back inside `show`. An empty string has to map to an empty array, not to a single empty element. This only works if no argument itself contains a newline, which seems fine for component names and key=value extras.

The second problem is that the runner, following the manifest, tries to build `com.lenovo.safecenter.SafeCenterApplication` and probably fails when that class is not compiled in yet. I check for it up front with Class.forName. If it is missing, I run a subclass of `Screen` annotated with Config(application = android.app.Application.class) and print a note explaining why. Subclassing keeps one copy of the test body, and the subclass inherits the @RunWith. A check should confirm that extras reach the started component and that the run succeeds both with and without the manifest's Application.